On the phone, a slide picture in a .pptx presentation cannot be cropped. The picture page's Crop button does nothing for a picture selected in the slide view. Dragging one of its handles only resizes the picture, so a user who wants to cut away part of an image has to do it in another app. Cropping should work as it does on the Word page and in the sheet. With Crop on, dragging a corner handle cuts the picture off at the point where the drag ends. The opposite corner stays in place. The slide then shows only the part that is kept, and saving writes the crop into the file.

At present, the touch handler in SlideView returns false when nothing is selected. When something is, each ACTION_MOVE with a grabbed handle (resizing >= 0) makes the dragged corner follow the finger while the opposite corner stays, so the anchor changes. On ACTION_UP, if anything moved, the handler fires a change event through the EditController mediator, then resets MOUSE_EVENT. Nothing in the view knows about cropping. The setPictureClip/isPictureClip pair from the SlideEditView interface has to be implemented so that the Crop option can switch the view into a cropping mode.

I am adding a clip flag. setPictureClip(Object) sets it to true only for Boolean.TRUE and invalidates the view. The boolean overload forwards to it, and isPictureClip returns the flag. A small cropping() check combines the flag with the selected shape being an XSLFPictureShape. Only .pptx pictures carry a blip fill with a srcRect that can be written, and the cast to CTPicture relies on that.

In the move handler, a new branch comes first: when a handle is grabbed and the view is cropping, I only set moved = true and leave the anchor alone. I considered cropping continuously on every move. That would rewrite srcRect against an anchor that keeps shrinking, so the percentages would compound. Computing the crop once, on ACTION_UP, from the untouched original box is simpler and exact. I lose the live preview, but that is acceptable for now. On ACTION_UP, if something moved, a handle is held and the view is cropping, cropPicture(x, y) runs before the existing change event, so listeners see the cropped state.

cropPicture takes the current anchor as a RectF box. ObjectFormatHelper.kept gives the kept rectangle for the handle index and end point. ObjectFormatHelper.crop writes the srcRect on the blip fill from box and kept. I then set the anchor to the kept rectangle. I am reusing these helpers rather than duplicating the percentage arithmetic, since the other cropping paths probably need the same math. Whether kept clamps a drag that goes past the opposite corner, and whether crop merges with an existing srcRect, are things I still need to check in ObjectFormatHelper. An already cropped picture is the edge case most likely to go wrong.

Other code needs to change as well. SlideRenderer has to draw only the kept part of the bitmap, or the slide would squeeze the whole image into the smaller anchor; ObjectFormatHelper.cropped can cut the decoded bitmap by the blip fill. ShapeSettings.canClipPicture must also count a picture selected in the slide view, otherwise the Crop option stays unavailable there. Whether the clip flag is reset when the selection changes depends on whoever calls setPictureClip, and I should confirm that.

A Robolectric test should open a presentation whose picture is a two-pixel PNG, red on the left and blue on the right. It should select the picture, tap Crop, and drag the top-left handle to the centre. It should then assert that the anchor's left edge is at the old centre and its width is halved, and that the pixel in the kept area is blue. After saving, it should check that srcRect has l and t near 50000 and r equal to 0.